Across the messaging and adapter code, local variables carry throwaway names such as intent2, intent1, intentc, aaaa, agr and arg0. In GroupMessageListeners, the intent that tells the conversation list to refresh its session is called intent2 in each listener branch. It is the only such "second" intent, and the name says nothing about its purpose. Readers have to trace the action string to understand it. Please rename these locals to say what they hold, and keep behaviour exactly as it is: same broadcast action, same empty extras, same order of calls.

In GroupMessageListeners, several listener branches each build an Intent with the action "dp.itrigosun.session" and store it in a local named intent2. The branch then creates a Session, sets the last message id and other fields, and persists it through sessionDaoImpl.addSession in the branches where that call is visible. Last, it attaches an empty Bundle named bundle2 and sends the intent with context.sendBroadcast. Some branches also send an intent1 with "net.eltatra.action.meesage_read_change" first, so the numeric suffix marks only the order of creation. The name gives no hint that this is the session-list refresh broadcast. That is the whole need here: readability, with no functional defect.

I'm calling it sessionIntent because the action string and the nearby Session object both centre on the session. One alternative is to pull the repeated build-save-broadcast sequence into a helper. But each branch fills the Session slightly differently, and I want a purely mechanical change that a reviewer can check at a glance. Another option is to rename intent1 and bundle2 as well. I'm leaving them alone in this file and doing only the session intent. The same kind of renaming is happening elsewhere in the project: dotIntent in AdapterCycle, sendIntent and extras in ImageMessagePlugin, clinicHomeIntent and age in NewIllCaseListAdapter.

The risks are scope and shadowing. Each intent2 is declared inside its own branch, so sessionIntent has to replace every use within that same block and nowhere else. Otherwise the code won't compile, or, worse, would pick up a variable from an outer scope. I'll check that nothing named sessionIntent already exists in any enclosing scope of these listeners. Both the declaration and the putExtras/sendBroadcast pair must change together in all four branches. Any receiver is keyed on the action string, not the variable name, so receivers need no changes. The comment noting that the session broadcast carries an empty bundle stays accurate.

No behaviour changes, so a test only needs to confirm that the broadcasts look the same. For each branch, a received group message should still persist a session through sessionDaoImpl.addSession where the branch does that today. It should also send exactly one broadcast with the action "dp.itrigosun.session" and no extras, after the read-change broadcast where that one is sent. Beyond that, a clean compile is the main check that every reference moved together.